In the "add feature to collections" list, checkboxes lose their state or show the wrong state when rows are recycled on scroll or when the list reloads. A row should show as ticked exactly when its collection is among the ones picked for saving.

Right now the adapter passes only the model and onCollectionChecked to the view holder. The holder sets the name and replaces the checkbox listener, but it never sets isChecked. A recycled row therefore keeps whatever tick the previous collection had. The view model's checked list still holds the real selection, so the screen and the saved set can disagree. I'll give the adapter an isCollectionChecked lambda that defaults to false, in the same style as onCollectionChecked. In onBindViewHolder it will ask that lambda for each row's state and pass the result into bind.

The fragment wires the lambda to viewModel::isChecked. That check matches by id, and removeUnchecked also needs to go by id, because a reloaded list brings new entity instances. In bind, the old listener has to be cleared before isChecked is set. Otherwise restoring the tick fires the previous row's callback. A test should scroll a long list and reload it, then check that ticks follow the selection and that binding never triggers a callback.